The expedite path in CommonFilterListBindingViewModel casts cellModel.getData() to Catalog before reading its id, even though the cell model already yields a Catalog. The cast is redundant noise and keeps an import that has no other use. It should be cleaned up without changing what expedited() does.

Right now expedited() calls mBolomeApi.expediteCatalog with the user id and ((Catalog) cellModel.getData()).id. The Catalog import exists only for that cast. CatalogCellModel's getData() probably already returns Catalog, so the cast does nothing at runtime. Reading .id straight off getData() should compile to the same field access. I'll confirm that getData()'s declared type really is Catalog before dropping the cast. If it turns out to be generic or Object, removing the cast would fail to compile rather than misbehave.

The same redundant cast sits in CommonFilterFragment.followAndexpedited, where the expedited check casts to Catalog. I'll clean that one up together with this, along with its import. Redundant casts of the same kind on mImageList.get and iterator.next() elsewhere can go in the same pass. A test only needs to confirm the catalog's id is still the one passed to expediteCatalog, and that setExpedited(true) still runs on success.